The tutorial-paging branch of the profile click dispatcher still refers to the tutorial screen's old field and helper names. It needs to match the screen's renamed members so the project builds again, with paging and completion behaving exactly as before.

Right now the branch increments tutorial.currentPage and stores the new value. If it is at most pageImages.length - 1, it shows that image in pageImage. Otherwise it calls tutorialTracker.markCompleted(tutorialKey) and finishes the screen. The tutorial screen's members are probably being renamed alongside this file, the same way the guarantor documents screen moves from uid to userId and from documentsDatabase to helper. So these references must follow: slideIndex, slideImages, slideImage, and completion recorded through dbHelper.markTutorialDone(uid).

I keep the logic the same. The index advances before the bounds check and is left one past the last index at the end, and finish() still runs right after the completion write. I update the comment to use the new name. I still need to check that markTutorialDone records the same completion state that markCompleted did, and that uid identifies the same thing tutorialKey did. A test should confirm that with three slides, the third tap past the last slide records completion and finishes the screen.